Several in-match and screen behaviours misbehave. During a running shot, '*' and the digit keys still act, so they can add powder or slide the striker mid-shot. After the last board is won, the banner's colour step can run one past the end of its gradient. Pausing while end-of-board hints are open resumes on a fresh panel in the default state instead of on those hints. When a call interrupts a screen, a sound the player switched off can come back on, and resuming fails if no music player could be made. Help text wrapped to a very narrow width should still end, with one letter per line. All of this should be fixed and covered by tests.

In `GameScreen3` the key handler sends digits and '*' to `handleKey` before any state check, so they work in every state. The '*' case only skips when the current player is a `Table`. This means pressing '*' or '6' while the shot is running (state 1) can change `me.speed` or `me.posX`. I'll let these keys through only in DEFAULT, POWDER_SHOT and SHOW_QUEUE, the states where the other keys already act. '*' also gets its own guard to DEFAULT or POWDER_SHOT, because powder only makes sense while aiming. The release path for digits needs the same gate. On SHOW_WIN, a key opens the main menu and then still falls through to be handled. I'll make it return there.

In the LEVEL_WIN branch, `frameIndex++` runs on every tick. The exit test waits for `frameIndex >= gradientColors.length`, so the index actually reaches the length. If drawing indexes `gradientColors[frameIndex]`, that read is out of range. That needs a look, but the test can pin the bound regardless. I'll stop incrementing at the last colour, as SHOW_WIN does, and exit once the index reaches `length - 1` and the banner has reached its full width.

For pause, the -7 case sets state to PAUSING. On return the code sets state to DEFAULT and builds a new `HintPanel` whenever hints are on. If the pause happened in the hints state (21), the open panel and the state that follows it are lost. I'll add a `pausedState` field, set it before entering PAUSING, and restore from it. I'll only build a panel when `hintBubble` is null. Restoring the old state is better than mapping states by hand, because it keeps whatever the match was doing.

The call handling is shared by `CarromGameScreen`, `HelpScreen` and `GameScene`, and probably by `HelpScreen2` too, which still needs checking. In each, `onHide` re-enables sound when its flag (`wasPaused`, or the unclearly named `m_n6`) is set, but never clears the flag. So after one call, a later call made with sound off turns sound back on. Each also calls `GameAssets.music.start()` without a null check. I'll clear the flag and guard the null in every one of these screens, so all of them behave the same.

The tests go in `JobsTest`. In the shot test I press '*' and '6' after FIRE and assert the state is still 1 and that speed and posX are unchanged. I'll pull the "put a coin over a pocket, queen covered, no power" setup into a static `sinkLastCoin`. The k test keeps its own `stepCount = 7` and `seed = 0`. A new jb test turns `hintsEnabled` off by reflection, waits for state 13, checks `frameIndex < gradientColors.length`, and turns hints back on afterwards. The k test pauses with NO while hints are open, resumes with YES, and asserts state 21 and the same `hintBubble`. An la test runs each screen through `onActivate`/`onHide` twice: first with music null and sound on, expecting sound to stay on with no exception, then with sound off, expecting it to stay off.

Finally, the help test gets a 30-second timeout. It also asserts that `ArabicStringUtil.wrapText` on "WIDE" at width 1 gives four lines, one letter each, because a width narrower than any letter could probably loop forever. The timeout keeps a regression there from hanging the suite.